When a JSON array holds anything other than strings, such as a number, null, a nested object or a nested array, the map parser stops reading that array early and misreads the rest of the input. Non-string elements should be ignored, string elements after them should still become key_value entries set to "true", and the keys after the array should parse normally.

Right now the START_ARRAY branch loops on parser.nextTextValue() until it returns null. The comment treats that null as END_ARRAY, but it also comes back for any non-string token. So for "tags":["x",1,"y"] the loop stops at 1: "tags_y" is never recorded and the parser is left inside the array. The remaining elements and the closing END_ARRAY probably then get read by the outer object loop as if they were keys and values, which corrupts the result or throws.

I'll drive the loop with nextToken() instead and stop on END_ARRAY or on null at end of input. A VALUE_STRING element adds key + "_" + getText(). Every other element goes through skipChildren(), which does nothing for scalars and jumps past a whole nested object or array, so the loop always ends on this array's own END_ARRAY. I'm choosing to drop non-string scalars rather than stringify them, and I'll update the comment to say so. A test should check that ["x",1,null,{"a":"b"},["z"],"y"] yields only tags_x and tags_y, and that a key after the array is still parsed correctly.